When the game deals a single-cherry line, the two non-cherry symbols can still match each other. Only a double BAR1 is excluded, so other pairs slip through. The line should pay exactly the single cherry and never also form a pair.

Right now makeChery draws two symbols, temp and temp2, from 0 to 9. It redraws while either one is the cherry (3) or while both are 2 (BAR1). After that it puts the cherry at a random place among the three positions. So a line such as 5, 5 with a cherry can come out, and two matching non-cherry symbols next to the cherry probably make the line a pair as well as a single cherry. Excluding only 2,2 looks like one case of this, not the whole rule.

I'll widen the retry condition to reject any equal pair, temp == temp2. That covers BAR1 and every other symbol in one check, so I don't need a list of special cases. The choice of position stays as it is. A test should call makeChery many times and check that there is exactly one 3 and that the two other values differ.